The projects screen has several robustness problems. If the user leaves the screen before the delayed startup work runs, the app can crash because the fragment is no longer attached to its host activity. Copying bundled asset files and copying a user-picked file from a content URI can leak open streams or file descriptors when something fails partway through. A failed URI copy can also leave a half-written destination file behind. The draft restore progress text counts from zero, so it never reaches the total. These should be fixed so the screen is stable and the progress reads correctly.

In the fragment's startup, a runnable is posted with a 200 ms delay. It calls createStudioAdapter and then getHomeActivity().getDisposeTack().execute(...). If the fragment is detached in that window, getHomeActivity() probably returns null and the chained call throws. I'll return early when it is null, after createStudioAdapter. I'm keeping the adapter creation first because I'm not changing what that method does, though it still needs a look for the same detached case. The cleaner alternative is removing the callback in onDestroyView. The null guard is smaller and covers the crash directly.

In the asset copy helper, the file branch opens an InputStream from context.getAssets() and a FileOutputStream. It closes them only after the loop finishes. Any exception in read or write skips both close calls, and the surrounding catch just handles the error, so the handles leak. A try-with-resources over both streams fixes this and keeps the same buffer loop and flush. Closing happens in reverse order, and an exception still reaches the existing catch, so the method still returns false on failure.

The URI copy has the same shape, but worse. The ParcelFileDescriptor from openFileDescriptor is never closed at all, and the streams are only closed on the happy path. I'll put the ParcelFileDescriptor in its own try-with-resources, create the destination file, then open the input and output streams in a nested one and run transferTo. If anything in that inner block fails, I delete destFile and rethrow, so callers never pick up a truncated file that looks valid. The delete sits in the inner catch on purpose. A failure to open the descriptor happens before createNewFile, so there is nothing of ours to remove, and deleting would risk removing a pre-existing file the caller wanted kept. openFileDescriptor can return null, which would still throw on getFileDescriptor. I'm leaving that behaviour as it is.

The restore loop posts " Reduction in progress " + index + "/" + total with a zero-based index, so the last item shows total−1. Using index + 1 makes the final update read total/total. The value is captured in a final local, so the posted lambda is unaffected.

Tests should check four things. The delayed runnable must not throw after the fragment detaches. The URI copy must delete destFile when the transfer fails and must close the descriptor on both success and failure. The asset copy must still produce identical bytes. The last progress text must equal total/total.